Layout helpers in the Compose foundation package are called through single-letter names such as BoxKt.c, so nobody reading a composable can tell what the call does. These helpers should carry descriptive names at every call site. That keeps the layout code readable and maintainable.

In this composable, a replaceable group keyed 733328855 is opened, and then m0.BoxKt.c is called with the alignment n8.b_2.b0, the flag true and the composer. The resulting e2.MeasurePolicy is then used to build the box node. The name c gives no hint that this builds and remembers the box measure policy. I am renaming the helper to rememberBoxMeasurePolicy. I am not wrapping it in a local alias, because the same call appears in many other composables and a proper name should work everywhere. The arguments and their order stay the same, including the true flag here where other sites pass false. The surrounding start/end group calls also keep their sequence, so the group balance is unaffected.

Other call sites need the same treatment. In other files, BoxKt.c, BoxKt.a, ColumnKt.a, SizeKt.e and Arrangement.c move to rememberBoxMeasurePolicy, Box, columnMeasurePolicy, fillMaxSize and Top. Any remaining references to the old names need a search so nothing is left behind. A test should confirm that the renamed calls still compile and that the box renders the same as before.